The same utilities exist under several names across the codebase: the time offset, the main handler, duration helpers, stored-state access and the preference reader on AppInitializer. Callers disagree on which one to use, which makes the code harder to follow and to change safely. Every caller should go through one shared set of helpers, with no change in behaviour.

This class builds its status fields from three long values stored under keys "108", "122" and "109". It reads them with AppInitializer.getLongPref and compares each against the adjusted clock, System.currentTimeMillis() plus AppGlobals.timeOffset, together with MathUtils.daysToMillis(365) for "108" and "109". Elsewhere the project is being moved onto one set of helpers. The offset that used to live on TimeShift, AppRuntime and AppEnv now comes from AppGlobals. Durations.minutes becomes MathUtils.minutesToMillis, and StateStore becomes Analytics. The preference reader is part of that cleanup, so callers here should use the consolidated getLong on AppInitializer instead of getLongPref.

I only change the accessor. The keys, the clock expression and every comparison and bound stay exactly as they are, so the three fields keep their meaning. I could leave a getLongPref alias in place, but two names for one read is what this work is removing. Any other callers of getLongPref probably need the same switch, so the project needs a search for it.

A test should pin down that each key returns the same stored value through the new reader. It should also check that a missing key gives the same default as before. Then the status fields come out unchanged at a fixed clock and offset.